Two detail-page behaviours have no tests. Tapping a photo in the used-car or used-goods detail banner should open the full-screen image preview on that photo. When a detail page cannot reach the server, it should show its "no data" image and not sit blank; this applies at least to the carpool detail and the home sell/rental detail. Without tests, either behaviour could break quietly: tapping a photo might do nothing, or an offline user might get an empty screen with no hint of what happened. Both should be pinned down next to the other detail-page tests.

The detail tests build on InfoAreaTest helpers. fromCategory opens a category and then an item, nextStarted returns the intent an activity launched, and launch starts an activity with a given intent. UsedCarActivity and UsedGoodsActivity each show their photos in a banner, R.id.bgn_home_car and R.id.bgn_goods. Nothing yet checks that tapping a banner page starts ImagePreviewActivity with the right image list. The failure path is also untested: CarpoolingActivity and HomeSellRentalsActivity should make their no-data views, iv_no_data_carpool and iv_no_data, visible when the request fails.

For the photo test I use the real view tree and do not reach into the activity's fields. The banner's first child is probably its ViewPager, and I click that pager's first child. That child is not guaranteed to be the page at adapter position 0. A looping banner could attach its pages in another order. So I do not check an index. I check that the first entry of ImagePreviewActivity.EXTRA_IMAGES ends with the expected fixture path: car_13.png for the first used car and ershou_12.png for the first used-goods item. Checking the suffix also keeps the test independent of the server base URL. I check the component class name once, for the car. For goods, the image extra is enough.

For the failure test, the app probably reads its base URL from the chinacity.server system property. That needs a look, because the test only works if the property is read each time a request is made. I point it at 127.0.0.1 port 9, where the connection should be refused quickly, so there is no long timeout. I put the old value back in a finally block so a failing assertion cannot break the tests that run after it. One thing to confirm: System.setProperty throws if the saved value is null. This is only safe if InfoAreaTest always sets the property first. Because the request never arrives, the ids passed in the extras do not matter. They are "carpool" as a string and "homeid" as a HomeTypeAndIdModel. They only need the right types so that each activity gets as far as sending its request.

The same failure check belongs on the list screen as well. In the info page tests I add a matching case that launches InfoTypeActivity with typeinfo 7 and expects iv_nodata to be visible. It uses the same pattern of saving the server property, pointing it at the dead port and restoring it afterwards.